When a micro-deploy receive task fails, the failure event can go out before other parties are ready. Separately, a deployment whose path was registered stays registered when sending the acknowledgement fails. The failure should be coordinated, and a failed handshake should leave the registry unchanged.

In the task-failed path, the code records a history entry and sets the final state and phase to 11. It then publishes the Rx event right away and moves on to closing fFileWriter. Other participants synchronize through a barrier, so publishing first probably lets them see the failure event before they reach the rendezvous point. I will call waitOnBarrier() after setPhase(11) and before publishRxEvent, so the failure is published only after everyone has met at the barrier. It needs a look whether waitOnBarrier can block forever when a peer has already died.

In the registration handshake, when isRegistered is true the uuid has already been entered in pathReg. If writeLongLine of the ACK string returns a negative value, the method returns false and leaves a stale entry behind. Before returning, I will call pathReg.removeByUuid(depUuid), but only when it was registered. The NACK case added nothing, so there is nothing to undo. A test should force the ACK write to fail and assert that the uuid is no longer in the registry. It should also force the NACK write to fail and assert that no removal is attempted.